The alias patch builder formats its creation and application times as xs:dateTime with a private helper. The new domain inventories (action config and patch config) need to write dates in exactly the same format. The formatting should live in one shared place so every inventory records timestamps identically.

Today the nested builder in MaintenanceAliasPatchService has a private static printDateTime. It puts the Date into a Calendar from Calendar.getInstance() and passes that to DatatypeConverter.printDateTime. setCreationTime and setApplicationTime both use it. The new ActionConfigInventoryDAO stamps each entry with a date, and it needs the same conversion. Copying the helper into it, or calling the builder's private method, would either duplicate code or couple unrelated classes.

JAXBUtils already holds the shared marshalling helpers, so I move printDateTime there as a public static method with the same body. The output, including the default time zone from Calendar.getInstance(), stays as it is. The builder setters then call JAXBUtils.printDateTime, and the Calendar and DatatypeConverter imports leave this file. A null date would still fail inside calendar.setTime, as it does now. A test should check that the alias builder's timestamps come out unchanged and that an action entry's date is written in the same xs:dateTime format.